The roster listener builds a log message on every roster event and then throws it away. This happens when entries are added, deleted or updated, and when presence changes. The formatting costs work on every event and logs nothing. Presence changes can arrive often. These dead statements should go. They run in the same places throughout the XMPP code, and the listener should behave exactly as before without them.

In RosterEventListener, each callback has a String.format call near its start whose result is never assigned or passed anywhere. That covers entriesAdded, entriesDeleted, entriesUpdated and presenceChanged. The calls look like leftovers from logging that was taken out while the format strings stayed. The first three still format the size of the address collection. In presenceChanged the call instead formats the address and the type, mode and status from the Presence, so each presence packet gets a string built that nobody reads. I could route these strings into a real logger, perhaps Log2, which other XMPP code already uses for errors. That would change behaviour and add output on a hot path, so I am deleting them instead.

The edge cases to check are side effects. The arguments are only size(), getFrom() and the Presence getters, which probably do nothing beyond reading. presenceChanged still needs the address local, because the code after it uses that value, so that line stays. The rest of each callback is untouched. The same dead pattern appears in the commands, ConnectThread, ServerPresets, ContactStore and XmppManager, and I am clearing those too. A test should confirm that each callback still forwards the same contacts or addresses as before.